The pending-queue test in ReminderLogQueueTest is stuck in a debugging state. Instead of pressing the queue's send button, it forces the reminder to FAILED straight in the repository, sleeps for three seconds, and dumps the semantics tree and internal state to stdout. As a result it never checks the real user path. Sending from the queue under Robolectric also does not reach a usable SMS manager. I want the test to tap send as a user would, see the queue empty, and see "sent today" show one, with the SMS going to the linked contact.

Right now the pending-queue test opens the screen and waits for "Jana Nova". It then calls reminders.updateStatus to mark the reminder FAILED with reason "X". After that it sleeps, calls waitForIdle, and prints debug output: the root's printToString, the reminder row, the scenario state, the next started activity and observePendingToSend().first(). Only then does it wait for the empty-queue text and the sent-today count of 1. None of this drives the send button. The debugging also pulls in imports the test otherwise has no use for: onRoot, printToString and Flow.first.

The real problem behind the detour is how the send path behaves under Robolectric. There is no SMS service for the default SIM, so sending through the default SmsManager does not behave the way the test needs. The app lets the user pick a SIM subscription in settings. So in setUp I store a fixed subscription id through SettingsRepository.setSimSubscriptionId, in the same io block that marks the wizard completed. The app should then send through that subscription's manager. I keep the id in the companion as SIM so the test and its assertions agree on it. The telephony-messaging system feature that setUp currently sets is probably not what gates this path, so I drop it along with the PackageManager import. If the queue's send button turns out to depend on it, it will need to come back.

lastSmsTo must follow the same route. Reading the shadow of the plain SmsManager system service would look at a different instance than the one the app sends through. So the helper shadows getSystemService(SmsManager::class.java)!!.createForSubscriptionId(SIM) instead, and reads lastSentTextMessageParams' destinationAddress from that. If the app creates its manager some other way, the shadow would not see the message. That is worth keeping in mind if an assertion on the destination comes back null.

The test body becomes simple. After "Jana Nova" appears, I click the node with the pending_queue_send text. Then I await pending_queue_empty and pending_queue_sent_today formatted with 1. That pins down what matters to the user: one tap sends the due reminder, removes it from the pending list, and counts it as sent today. The sleep and the prints go away. awaitText already covers the waiting, so the fixed three-second pause is not needed.

Edge cases: the reminder helper builds one reminder due an hour ago for an appointment two days out. That is a single queue entry, so "sent today" should read exactly 1 and nothing else should linger. The contact stub's number is "+420 601 234 567". If the test checks lastSmsTo against PHONE, that relies on the app normalising the number. The rest of the suite probably already depends on that.